The flight detail screen sends wrong data when booking and shows stale or odd text in the cabin list. If a second detail screen has been opened, the booking request can carry the other screen's flight ID. For code-share flights, the request sends the operating flight's number where the code-share flight number belongs. When cabin rows scroll and are reused, a row with a normal seat count can keep the "A" styling and lose its remaining-seat text. Full-fare cabins read "全价折". Each screen should book its own flight with correct code-share data, and every row should show its own state.

Today buildInquiry fills the flight ID list from mHashMap.get("flightId"). The field comment says mHashMap is static, so every instance shares it and each onCreate replaces it. If a user opens one detail screen, then another on top of it, and goes back to book from the first, the first screen's request carries the second screen's flight ID. The activity already has a flightId field from the injected extra. I'll read from that field, which belongs to the instance, and update the comment on mHashMap and the inline comment so they no longer claim the map is the source. I am leaving the map static because other code may read it. That still needs a look, but it is outside this fix.

In the code-share branch, the carrier comes from mDetailBean.getCodeShare(), but the flight number comes from mDetailBean.getFlightNumber(), which is the main flight's number. That makes the code-share bean self-contradictory. I'll take the number from getCodeShare().getFlightNumber() so both fields describe the same flight. The null branch that sets the code share to null stays as it is.

The cabin list adapter binds RecyclerView rows. When the seat number is "A", it swaps the book button background to air_ticket_detail_booking_tv_shape and hides the remaining-seat text. There is no else branch, so a reused row keeps that look for a cabin with a normal count. One fix would be setBackgroundResource with some default drawable, but I would have to hardcode whatever the layout uses and keep it in sync. Instead, on first bind, before any change, I'll save the button's own background in a view tag keyed by the button's id. The else branch restores that drawable with ViewCompat.setBackground and makes the seat text visible again. The tag is set before the "A" check, so a row whose first bind is "A" still captures the layout default. The id-keyed tag should not clash with other tags on that view, but I should check that nothing else stores a tag under the same key.

The discount label always appends "折" to the cabin name plus s. When s is "全价", that reads badly. I'll append "折" only when s is not "全价". The price rounding and the "剩…张" text stay as they are.

Edge cases: a seat number that is empty or null takes the else branch, so the button shows its default background and the seat text stays visible. The seat text is still set for "A" rows but stays hidden. The Drawable and ViewCompat imports are needed for the restore.

Tests should cover the following. Two detail instances, each building an inquiry that carries its own flightId. A code-share flight where the code-share bean's number matches the code-share's own number, not the main flight number. A recycled row that binds "A" and then a numeric count, ending with the original background and visible seat text. Discount labels without "折" for full fare and with it for other fares.